The floating settings panel (font size, colour, background transparency, script speed) only leaves the screen when its own close button is tapped. When the service is stopped from outside, for example when the overlay's settings button restarts it, the old panel stays in the window manager and panels can pile up. The file also reaches the utility, event bus and preference libraries through unclear calls rather than their public API, which blocks Robolectric testing. The panel should vanish whenever its service stops, and colour choices should reach the overlay even if it subscribes later.

Today the service adds `overlayView` to the `WindowManager` and removes it in exactly one place: the `R.id.closeButton` branch of `onClick`, which calls `stopSelf()` and then `windowManager.removeView(overlayView)`. The service has no `onDestroy`. If anything else stops it, such as a `stopService` from the overlay's settings button before a restart, the view stays attached and the new instance adds a second panel on top.

The fix is to tie the panel's lifetime to the service. I give the service an `onDestroy` that removes `overlayView` when it is non-null, and the close button then only calls `stopSelf()`. I could keep the removal in the click handler and also add it to `onDestroy`. But `stopSelf()` leads to `onDestroy` anyway, so the close button would then try to remove the view twice. One removal path is simpler and covers every way the service can end. I leave a short comment at the close branch so nobody puts the removal back there. The null check matters if the service is destroyed before the view is built. Whether `overlayView` can be non-null without ever having been added, for instance when overlay permission is missing, still needs a look in the creation code.

The second problem is how this file talks to its libraries. The calls use unclear names: `SPUtils.a().a.getInt(...)`, `SPUtils.a().c(...)`, `j_2.b(...)`, and an event bus typed as `d` with `d.b()` and `h(...)`. Robolectric tests against the real libraries cannot compile or run these. I replace them with the public API. Preferences go through `SPUtils.getInstance().getInt` with the same keys and the same defaults, 28 for `setFloatTextSize` and 20 for `setFloatSpeed`; the colour and alpha reads take no explicit default. Sizes go through `SizeUtils.dp2px`, keeping 360 and 320 dp. The bus becomes `EventBus.getDefault()`. Each colour button posts its `FloatSetEvent` with `postSticky`. The unclear `h` call is probably a sticky post, and sticky delivery is what I want anyway: the overlay may register after the panel posts, and it should still pick up the last colour. The checks around the values read (`fontSize != 0`, `color > 0`, `alpha != 0`, `speed != 0`) stay as they are. How they behave with the default `getInt` returns when nothing is stored deserves a separate look.

This is not limited to one file. `FloatingScrollViewService` and `CueCardActivity` import `EventBus` and `Subscribe` from an `eventbus` package, and they use the same unclear `j_2` and `SPUtils` calls and `j`/`l` for register and unregister. I move both to `org.greenrobot.eventbus` so posters and subscribers share one bus. Otherwise a sticky post from here would never reach the overlay's subscriber. I also move both to the public method names. In `CueCardActivity` the scroll view's flag is read as `scrolled`, which should match whatever the custom view exposes.

Imports in this file change accordingly. `SizeUtils` replaces `j_2`, and `org.greenrobot.eventbus.EventBus` replaces `p1.d`. `SeekBarSettingListener` and the layout setup are untouched: `TYPE_APPLICATION_OVERLAY`, `RGBA_8888` and bottom gravity stay.

A Robolectric test should start the overlay and then the settings panel. It should clear sticky events first so earlier tests cannot leak state, then click a colour button. It should assert that the sticky `FloatSetEvent` carries the chosen colour resource and that the overlay applies it. Finally it should destroy the settings service, both through the close button and through the controller directly, and assert that the panel is no longer among the `ShadowWindowManagerImpl` views. That second path is the one that leaks today.